When writing to a file fails partway, the file output streams in CSUtils are never closed. The exception is caught and printed, but the handles stay open. Streams should be released on every path, so repeated failed writes don't leak file descriptors or leave files held open.

At present, the method that writes object1 and object2 into answersFile and targetTagFile opens two FileOutputStreams up front. It writes to each and only then closes both. If either write throws an IOException, or the second constructor fails, control jumps to the catch block, which just calls printStackTrace. Neither stream gets closed. The method that saves data under fileName through openFileOutput with MODE_PRIVATE has the same pattern: it writes, then closes, and the close is skipped on error.

Kotlin's use closes the stream on both normal and exceptional exit, and it still lets the IOException reach the existing catch. I prefer it to adding finally blocks, which would need nullable vars. Scoping each stream to its own use also means the first file is already closed before the second is opened. A test should force a write failure and check that the stream was closed, and that files are still fully written on success.